The cross-button header binding exposes its child views under generic names (leftIcon, subtitleView, rightIcon). Callers want the fields named after what the views actually are — a back button, a title text and a truckr back button — so code using the header reads clearly and matches the layout's view ids.

Right now CrossBtnHeaderBinding declares public final fields leftIcon, subtitleView, titleView and rightIcon, and its constructor assigns the parameters leftIcon2, subtitleView2 and rightIcon2 to the fields with matching names. I want to rename three of those fields to backButton, titleText and truckrBackButton, which probably match the ids in the layout. titleView and container keep their names. The wiring stays the same: leftIcon2 feeds backButton, subtitleView2 feeds titleText, and rightIcon2 feeds truckrBackButton. I am leaving the constructor parameter names alone because that keeps the signature and the order of arguments unchanged for the generated impl subclass that calls it.

This is a rename of public fields, so every reference to leftIcon, subtitleView or rightIcon in activities, fragments or the Impl class still needs a look and an update, or compilation will fail. A check should confirm that each renamed field still points at the same view instance as before, and that titleText is not mixed up with titleView.